On a movie details page, when the catalog page has no player link, the screen does not show that movie's title and TMDB details. It can fall back on whatever item was loaded before, or on nothing. Series pages already keep their item without a player link, and movies should work the same way. Separately, titles that contain spaces, accents, ampersands and similar characters are placed raw into the TMDB search URLs for both movies and series, which breaks or skews the lookup. Both searches should send the title encoded for a query string.

Right now the movie branch of DetailsPageCallback builds the HashMap and replaces activity.itemsList only when link is non-empty. Everything after that reads activity.itemsList.get(0): the TMDB search/movie request and probably the play button setup too. The comment there already admits that without a player link the previous item stays in the list and those reads use it. So a movie page without a player iframe either searches TMDB for a stale title or, if the list is empty, fails at get(0). The series branch further down has no such guard, and that makes the movie branch the odd one out.

The fix is to drop the guard and always clear itemsList and add this page's item, with player_url set to whatever link is, possibly empty. I could instead bail out early or skip the TMDB search when the link is empty. That would hide the title and its details, though, and the page still has a name, year and synopsis worth showing. What happens on play with an empty player_url lives in PlayOnClickListener, and I still need to check how it treats that. Keeping movies and series symmetric is the simplest thing to reason about.

The second problem is query encoding. The movie search concatenates the raw "nome" into the query, and the series search concatenates name the same way. A title with spaces, "&", "#" or accented characters can cut the query short or inject parameters. I'll wrap the title in android.net.Uri.encode in both places and add the import. Year goes in unencoded, which I expect is fine since it is scraped digits, but I'm inferring that. The search text watcher elsewhere gets the same Uri.encode treatment, so the encoding stays consistent.

For tests, I want a movie page served without its player iframe. Replacing "metaframe rptss" with "metaframe" in the response should do it. The test should assert that the screen still starts with "Detalhes|" and the title, and still shows TMDB-derived details like the runtime. I also want a title with spaces, and ideally one with a non-ASCII character or "&", to show the TMDB lookup still resolves.